The phone-dialing and screen-transition helpers, plus some money and price formatting, live in the catch-all CommonUtil. Each activity calls them from there. These app-level helpers should come from one dedicated shared utility, so each screen uses a single consistent entry point and CommonUtil can shrink.

Right now PayOrderNoPayActivity handles the call_phone_tv click by calling CommonUtil.callPhone with orderInfo.getPartnerTel(). Its static launcher starts the screen with startActivityForResult and request code 1004, then calls CommonUtil.applyTransition with AnimDisplayMode.PUSH_LEFT. These calls appear in many activities: PayOrderToPayActivity, PayAddOrdersActivity, ForumActivity, MyOrderActivity, AdActivity and more. A few of them also call CommonUtil.formatMoney or formatPrice. I'm moving these onto AppUtils in com.veltafen.common, so every screen gets dialing and transitions from the same place.

In this file I add the import and switch the two call sites to AppUtils.dialPhone and AppUtils.overrideTransition. The arguments stay as they are, and the ordering stays too: the transition still runs after startActivityForResult. I'm leaving CommonUtil.finishActivity alone. The AppUtils methods need to behave the same as the old ones: dial the same number, run the same PUSH_LEFT animation, and format prices identically, including formatNumberTwoDecimals. A check should confirm the dialer opens with the partner number and the push-left animation still plays.